The error-logging helper is called as `Logger.e(...)` all over the app: in the bookshelf database helper, download service callbacks, font and typeface threads, actions, listeners and many more places. The one-letter name is cryptic, hard to search for, and easy to confuse with other short names. We want the error-level method to have a spelled-out name, `Logger.error`, that callers use for both exceptions and plain messages. Logging behaviour must not change, and no call site may be left on the old name.

Right now every catch block in BookShelfDbHelper ends in `Logger.e(e)` or `Logger.e(ex)`. That covers table creation, upgrades, inserts, updates, deletes, every cursor query and the transaction around the batch work. The exception is logged and swallowed, and a method that returns something just falls through to its default value. The same helper is also called with a String in a few places. In the refresh routine, for example, it logs the "statr time", "end time" and "resulttime" markers around the lookup in the local book cache. So `e` is overloaded: there is at least one form that takes a Throwable and one that takes a String. Elsewhere in the app, `DynamicNdAction`, `PlugInManager`, `Layer` and a few others pass a Throwable.

The problem is the name and nothing else. A single letter says little to someone reading a catch block, and a search for it matches almost anything. A spelled-out `error` reads clearly and sits more naturally beside any other levels the logger has. The rename is purely cosmetic. I am not touching what gets logged, at what level, or how each catch block recovers. BookShelfDbHelper keeps swallowing exceptions and returning its defaults exactly as before.

One option would be to add `error` as an alias and leave `e` alone, or mark `e` as deprecated. I am not doing that. Two names for the same thing invite mixed use, and the point is a single clear spelling. So I rename the method in the Logger class and update every caller in the same change. The compiler then catches any caller I miss, because a leftover `Logger.e` stops building. The Logger class itself still needs a look. Both overloads have to exist under the new name, and I have to check whether anything reaches `e` by reflection or from a module that is built separately.

The overloads are the main edge case. Call sites pass Exception, RemoteException, Throwable and plain Strings, some built by concatenation like `"result:" + result` in ProxyManager. Each of these has to resolve to an `error` overload with the same meaning as before. If `e` had extra overloads, for example one taking a tag, each one needs a matching `error` too. Otherwise a caller could quietly bind to a different overload, or fail to compile. I leave the message text alone, typos included, because changing log strings is a separate concern.

Beyond this file, the rename reaches every class that logs errors. That means the download service connection callbacks, the font download and typeface install threads, the various NdAction subclasses, the click listeners, the async user-edit tasks, AdManager, NumberParser, TextBackgroundPainter and more. Each of those edits has the same mechanical form. There are probably other callers beyond the ones I already know of, so I will search the whole project for `Logger.e(` rather than rely on a file list. I also need to check for any documentation or lint rules that mention the old name.

For tests, the build itself does most of the work, since any call site left on the old name fails to compile. On top of that, I want a small unit test that calls `Logger.error` with a Throwable and with a String. It should check that both reach the underlying sink at error level with the same output the old method produced. A project-wide search that finds no remaining `Logger.e(` calls confirms the migration is complete.